Activities across the app reach the same helpers through different names. The action-provider lookup comes from several ad-hoc MenuItemUtil wrappers, ViewUtils is imported from several packages, and the API client is called under shifting names for param building and request execution. The dalromex submit screen should use the single agreed set of helpers, matching the other activities being brought in line, so the code compiles against one consistent API surface and stays maintainable.

Right now the dalromex submit screen imports MenuItemUtil from ext.ui.support.view.menu and ViewUtils from util.view. It builds submit params with api.newParams() and passes api.apiHost as the third argument to buildRequest. The sibling activities each use their own variant: createParams, buildParams, baseUrl, request, enqueue. The shared GameBoxApi and helper packages are being settled on one shape: buildCommonParams(), buildRequest taking api.isDebug, execute(), and ViewUtils from common.ui. This screen has to follow or it stops compiling.

For the menu I'm going with androidx.core.view.MenuItemCompat.getActionProvider instead of keeping a local MenuItemUtil wrapper. The other screens move the same way, and the compat class is what those wrappers presumably forwarded to anyway. The cast to TextActionProvider stays the same, so a menu item whose provider is some other type would still throw, same as before. The menu is still inflated only when AppUtils.isCpsChannel is false.

On the submit path, buildRequest now gets api.isDebug where it used to get api.apiHost. I should check that the parameter means the same thing there so the request still goes to the right endpoint. Everything else in the request stays put: the path "api/dalromex/submit", the param keys, the JBeanBase result class and the early return after sending.

A test should confirm the action provider is still found and shows the service icon. It should also confirm a submit still sends gameId, gameArea, gameRoleName, ruleId and contact to that path.